The match highlights screen in LiveReviewActivity leaks its video player. Leaving the screen does not stop or release the player. If the screen is left within the short delay before the player is built, the player is still built afterwards for a screen that is gone. Reloading the screen with a new battleId, or with a match that has no video, leaves the previous player running. Leaving or reloading the screen should release whatever player it owns. No player should be created after the screen has finished.

Right now processData posts a Runnable to a main-thread Handler with a 500 ms delay. That Runnable builds a new VideoPlayer in reviewFrame, sets the full-screen listener and starts it. Nothing cancels the Runnable, and nothing checks whether the activity is still alive when it runs. Each run also overwrites the player field without releasing the old player. onNewIntent calls initData again, so a second battleId stacks a second player on top of the first. The activity also has no onDestroy that releases the current player. A match with no video only hides reviewFrame and leaves any earlier player playing.

I want to keep the delayed construction and make each path clean up after itself. I could keep the Handler in a field and remove its callbacks in onDestroy. But a guard at the top of run() that returns when isFinishing() or isDestroyed() is smaller, and it also covers a post that fires after finish() but before destroy. Before building a new player I release the existing one. The no-video branch releases too. onDestroy releases whatever player is left. I should update the comments on onNewIntent and on the delayed post so they match. One open question is whether release() is safe to call twice, for example once on a reload without video and again in onDestroy. I need to check that in VideoPlayer, because the player field is not cleared after release.

The tests should cover two cases. First, a screen that is finished and destroyed before the delay elapses must end up with an empty review frame. A screen destroyed after its player is built must have its frame emptied. Second, after a newIntent with another battleId, the new VideoView plays and the first one has stopped.